The video-document sync plugin reads the play position from the session with getTime2() when it works out which slide matches the current playback time. That call needs to move to getTime(), so that slide redirection and the auto-sync check keep working and use the intended playback time.

Two places in VideoDocSyncPlugin read the session's current play time. One is where the reader is redirected to the page for the current time. The other is where the plugin checks whether the visible page still matches playback before it turns auto sync off. Both call VideoDocSession.find(getAppId()).getTime2(), divide by 1000, and pass the result in seconds to getTargetPageNumber along with the page list. The accessor they should use is getTime(), probably in milliseconds like getTime2. Nearby code still needs a look to confirm the unit and that getTime() exists on the session class.

I change both call sites together. If only one moved, redirection and the mismatch check could disagree about the current page. The existing comment above the first call still names getTime2, so I'll probably update it to match. A test should give the session a known time and check that getTargetPageNumber picks the same page in both paths. It should also cover a time exactly on a page boundary.